In camera mode the arrow list the screen draws from (and that taps are matched against) is rebuilt in the background while the UI thread may be reading it. Entries get removed, added, sorted or cleared mid-draw, which can cause flickering arrows, wrong hits on tap, or index errors. The screen should always see one complete, consistent list, with new arrows appearing only as a finished whole. Two smaller faults should go too: the place-name scan never reaches the last name in the list, and a paused compass keeps a reference to its cancelled update task.

Today, when kompass.modus is 2, the background update works directly on kompass.visToppListe. It removes peaks that are no longer on screen, adds candidates through leggTilIListe, sorts by Sted.SORTER_AVSTAND, clears the list when KAM_ANT_PILER is 0, and finally drops or moves entries so that valgtTopp sits at index 0. The same object is what tegne iterates (from the end backwards) and what onClick reads on the UI thread. Any of those steps can run between a size() check and a get() on the UI side, so a draw can see a half-pruned list, a list in mid-sort, or an index that has just gone out of range.

I can avoid locking by doing the same thing the compass list already does. I take a local ArrayList copy of kompass.visToppListe at the start, run every step against the copy, and then publish it with a single assignment to kompass.visToppListe once valgtTopp has been placed. Any reader that has already picked up the old reference keeps a list that nobody touches again. The next read gets the finished new one. A synchronized block around both the builder and tegne/onClick would also work, but it would make drawing wait on a loop that can run long, and it would touch every reader. The swap only changes the builder. Whether the field needs to be volatile for the new reference to be seen promptly still needs a look.

The FARGE == 5 theme step builds pilTemaBruk, and brukFargetema(a) relies on it matching visToppListe index for index. That loop has to read the local copy, so its order is exactly the order that was just published. All the checks (the == comparison against kompass.liste entries, the nearest-arrow search, the erMed test for valgtTopp) move to the copy with no change in meaning. Edge cases still come out the same. The list may start empty. KAM_ANT_PILER may be 0, which clears the copy before valgtTopp can be inserted. valgtTopp may already be listed, in which case it is moved rather than the last entry being dropped. Each of these now happens on the copy, and only the end state becomes visible.

There is a separate bound fault in the name-marker scan. The comment says it scans at most 5000 entries from forste_sted. But max is capped at stednavnListe.size()-1 while the loop runs a1 < max, so the final name is never considered. The cap should be size() itself, which keeps the strict less-than loop inside the list and includes the last entry.

In onPause, tegneListeOppdaterer is cancelled but the field keeps pointing at the cancelled task. I will set it to null after the cancel. Code that later checks this field probably treats null as "start a new one", and a stale cancelled task would mislead it.

A test should pin down the swap, not the timing. After a fix where a known peak is in view, it grabs the list reference and checks the first name. It snapshots the contents, moves the fix so the arrows get rebuilt, and then asserts that the old reference still holds exactly the snapshot while the field now holds a different list. Running the async task executor inline keeps this deterministic.